In DialogHelper.showCustomDialog the local names are misleading. The inflated layout View is called "dialog", and the actual Dialog object is called "dialog1". Anyone reading or editing the method has to stop and work out which is which. That makes it easy to call findViewById or dismiss on the wrong object when the method is next changed. I want the locals named after what they hold, so the view and the dialog are obvious at a glance. The dialog's visible behaviour must stay exactly as it is.

Right now the method inflates R.layout.snx_dialog_define_layout into a View named dialog. It builds a Dialog named dialog1 through DialogHelper.createDialog with R.style.dialog and sets that View as its content. It then looks up title, content, submit, cancel and line on the View. The click handlers check dialog1.isShowing() and dismiss it, and the final show is guarded by !context.isFinishing(). The naming is inverted from what a reader expects: "dialog" is not a Dialog, and the real Dialog carries a meaningless numeric suffix.

The fix is a pure rename. The inflated View becomes dialogView, which matches its type and role. The Dialog takes the plain name dialog, since it is the thing the method is about. Every findViewById call moves to dialogView, and every isShowing, dismiss and show call moves to dialog. The anonymous OnClickListener classes capture the Dialog, so it has to stay final. I also have to make sure no reference to the old names survives inside those inner classes. Otherwise "dialog" would silently refer to the View and fail to compile on isShowing, or worse, mislead. I'm not changing the handler logic itself. The cancel handler's body after the dismiss is a separate issue that still needs its own look, and folding it into a rename would muddy the intent.

No other file should need to change, because these are locals inside one method and its signature stays the same. Since behaviour is identical, the main check is that the project compiles. A simple test would show the dialog from a non-finishing Activity, press submit, and assert that the dialog is dismissed and ConfirmListener.onConfirm fires once.